Several Robolectric test classes that talk to the local API server each start and stop it themselves with duplicated setup and teardown code. One of them, the QR code scanner test, even starts the server without ever stopping it. The server lifecycle should be declared once, so every class that needs it gets it started before its tests and reliably stopped after them.

Today ProfileViewModelTest, RateFinderViewModelTest and LocalServerServicesTest each keep a static ApiServer field and pair a @BeforeClass that calls ApiServer.start(ApiServer.DEFAULT_PORT) with an @AfterClass that calls stop. QrCodeFragmentTest only has the start half and never stops the server. Since every class binds the same default port, a server left running can probably collide with the next class that tries to start one. The copies also tend to drift apart, as that missing half shows.

I'll give LocalServerAccount, which these tests already use for sign-in, a static factory that returns a JUnit ExternalResource. Its before() starts the server on the default port and its after() stops it. Each test class then declares a @ClassRule field and drops its own hooks, any static field and the localserver import. I prefer a rule to a shared abstract base class because the tests already use Robolectric's runner and other hooks such as @After sign-out, and a rule composes without forcing inheritance. LocalServerServicesTest lives in another package, so it needs an explicit import of LocalServerAccount. before() throws IOException, which is probably what ApiServer.start declares, but that still needs checking. A useful check is to run the classes back to back in one JVM and confirm the port is released between them.